In the tale image loading code, the runtime storage-permission check uses the raw number 23 and the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Other screens are moving to named Android constants. This check should read the same way, so intent is clear and typos are caught at compile time.

Before loading a tale's image, MasalDataListener decides between the local copy and fetching from storage. It uses the local file only if the SDK is below 23 or the write-storage permission is granted, and the taleCode ".jpg" file exists under the download folder. The check compares Build.VERSION.SDK_INT against a bare 23 and passes the permission as a hand-written string to b.i.c.a_2.a, a helper whose name is unclear. Both work, but a reader has to know that 23 means Marshmallow, and a misspelled permission string would compile and quietly fail. I'll use Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. That matches the same check in MainActivity and TaleAdapter and the other literal-to-constant cleanups.

The constants equal the old literals, so behaviour is unchanged. The negation, the && with fileExists, and the fallback branch stay as they are. A test should confirm that the local image is used only when the permission is granted on API 23 and up, or on any older API, and only when the file exists.